When a vessel search mixes ships from the local database with ships found on the server, picking a vessel type in the filter only works for the local ones. Server vessels such as ATLANTIC PEARL drop out, even when they match the chosen type. Server-found vessels should keep their type, so a type filter lists them too. Until then the filter hides real matches.

The type filter test searches "ATLANTIC" and gets two rows: ATLANTIC BREEZE from ships.db and ATLANTIC PEARL from the server. It then picks PASSENGER and expects BREEZE to remain. That only exercises the local row, so it passes even if the server's vessel is stored without a type. The server path is where the bug probably lives: the search results from the server are probably saved or cached without their type field, so no type other than an empty one can match them. I still need to find the exact code that stores server results and make it carry the type through. The filtering logic itself probably doesn't need to change.

For the test, I switch the pick to CARGO so the surviving row must be the server's ATLANTIC PEARL. That way the test fails unless the server vessel is stored with its type. The rest stays the same: exactly one row remains, the filter bar's button (the field named regionButton, though it shows the type) reads the picked type "CARGO", and clicking it clears the filter and brings both rows back. I update the doc comment to say the server vessel is stored with its type and CARGO keeps it. Both rows must still appear before filtering, so the unfiltered search stays covered.